In the settings screen, the vibrate switch's change listener uses opaque parameter names (paramAnonymousCompoundButton, paramAnonymousBoolean). These make the handler hard to read and maintain. The names should clearly say what each argument means, and the switch must keep behaving exactly as it does now.

The vibrateSwitch listener in SettingsFragment is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes two parameters whose names are unclear: paramAnonymousCompoundButton and paramAnonymousBoolean. The boolean is the new checked state, and it is written straight to prefs under the vibrateON key with commit(). A reader has to know the callback signature to see that. I'll rename them to compoundButton and isChecked, which matches the usual Android naming and tells the reader what the stored value is. It is a pure rename of parameters. The preference key, the synchronous commit() with its comment, and the initial setChecked default of true all stay the same, so nothing changes at runtime.

I could rework the listener into a lambda. I'll keep the anonymous class so the change stays a readability fix. Other listeners in this fragment, such as the one on soundSwitch and perhaps others below it, probably use the same odd names and still need a look so the style stays consistent. No new test is strictly needed. An existing check that toggling the switch stores the matching boolean under vibrateON should still pass.